The connection utilities class hard-codes the CICS connection category and connection type identifiers as string literals. The connection id literal is repeated in three places. If the identifiers ever change, each copy has to be found and edited by hand, and they can drift apart from the values the rest of the common component uses. These identifiers should come from one shared definition so every caller agrees on them. Behaviour must not change.

Today ConnectionUtilitiesJhost sets CONNECTION_CATEGORY_ID to the literal "com.ibm.pdtools.comms.cics.category". It passes the literal "com.ibm.pdtools.comms.cics.connection" in three places: getConnection, openDialogForNewConnection and openDialogForEditConnection. The category already has a constant, but the connection id does not. The same work is going on in nearby code. NewConnectionProviderJhost and PDHostJhost are moving "AUTH", "ERROR", "Y" and "SSL" onto HostDetails constants, and the event bus is using PDToolsEventTopics. The natural home here is the IPDCommonConnectionJhost interface, whose CATEGORY and ID constants should hold these two identifiers.

I keep CONNECTION_CATEGORY_ID as a public field and point it at IPDCommonConnectionJhost.CATEGORY rather than deleting it, because other callers probably reference it. Every use of the connection literal becomes IPDCommonConnectionJhost.ID. I could have added a second local constant for the connection id, but that would still leave two places defining it. The one real risk is the values themselves. I need to check that CATEGORY and ID on the interface equal the current literals exactly, or saved connections and the authentication framework lookups will break without any error. A small test should assert that CONNECTION_CATEGORY_ID and IPDCommonConnectionJhost.ID still equal the old strings. I should also search the project for any other copies of these literals.